The station lookup in WeatherFetcher limits its candidates to three by calling an unclear helper, y4.k_2.a0(3, list). Someone reading it cannot easily tell what that call does. It should use the standard Kotlin collection call, so the "three nearest stations" intent is obvious, with the same behaviour.

Right now the station loop walks whatever y4.k_2.a0(3, list) returns, and the comment says the intent is to try the three nearest stations until one reports a temperature. The call's name and argument order don't make that clear. The same kind of cleanup is going on across the project: getOrNull for Q, toMutableList for e0, EmptyList.INSTANCE for r_2.e, Intrinsics.areEqual for l5.k_2.a. So I'll switch to CollectionsKt.take(list, 3) and import kotlin.collections.CollectionsKt. Note that the receiver moves to the first position.

take returns the whole list when it has fewer than three entries and an empty list when it has none. I'm assuming a0 behaves the same, so the loop and the labelled break out of search should keep working, but I should check the helper before relying on that. A test should feed zero, two and five stations and confirm that at most the first three are tried, in order.